Playlist exposes many duplicate alias methods, and each activity calls a different one for the same operation. Callers should use one canonical Playlist method per operation, so the redundant aliases can be dropped without changing any playback or cache-progress behaviour.

In the block that syncs with the service, this activity calls the static Playlist.getLock() before comparing the service's playlist with its own. When a track's progress is reset, it passes playlist.getEntryAt(index) to audioCacheService.setProgress in both branches. Playlist has a long list of one-line aliases. ensureInitialized, verifyState and selfCheck all forward to checkState. getItemId, getItemKey and getCacheEntry all forward to getItemUri. So getLock and getEntryAt are probably more of the same, and other activities each pick their own alias too. I'll switch this file to checkState and getItemUri, not to another alias, so later pruning of the aliases can't break it.

Before swapping, I have to confirm that getLock really does nothing but checkState. Its name hints at locking, and any extra side effect would be lost. I also need getEntryAt to return the URI string rather than an AudioItem the way getEntry does, or setProgress would get a different key. Both setProgress calls need the same change. The key thing to test is that setProgress still receives the same URI for a given index, and that the sync path still returns early when the playlists don't match.